The post feed screen and its adapters carry names that no longer say what they do. The doubt list is held in fields called "notification…", the fetch and parse methods are named after a generic JSON request and an "activity name", the posting method is a misspelling, and the comment counter reuses the like counter's variable name. This makes the code hard to read and easy to misread, for example as handling notifications. I want the names to describe doubts and posts, matching what each piece actually does, with no change in what the screen does.

Right now the fragment keeps its doubts in arrayListpostlist but shows them through a field called notificationAdapter. It loads them with makeJsonObjectRequest, which hands the reply to parseActivityName, and it posts new text with adddout. Inside PostAdapter the list is stored as notificationModelArrayList, while the constructor parameter is called packageModelArrayList. None of these names match the data. The comment submit handler goes further: it computes the new comment count into a local called like_count, so it reads as if it were touching likes. The sibling adapters have the same problem. PostAdapter1 takes pollModelArrayList, and PostAdapterInner holds a single PostModel under the plural notificationModelArrayList. NewsAdapter uses recommandedModelArrayList and vehicleModelArrayList.

The cause is names that were probably copied over from other screens and never adjusted. The fix is a pure rename. The fetch becomes loadDoubts, the parse becomes parseDoubts, and the post becomes addDoubt. The adapter field becomes postAdapter, the list inside the adapters becomes postModelArrayList, the single model in PostAdapterInner becomes postModel, and the comment local becomes comment_count. I am not reshaping any logic along the way. Nothing changes in the clear-before-parse step, in the fresh adapter built on each successful parse, in the notifyDataSetChanged fallback on a JSONException, in the swipe spinner stopping as soon as the request is queued, or in the display-only +1 for likes and comments. Mixing behaviour changes into a rename would make both harder to check.

There are a few spots to watch. PostAdapter has its own private, empty adddout next to the fragment's real one. I rename it to addDoubt as well, so both keep the same names relative to each other and every call keeps resolving to the same method it does today. The send button's listener is set up in onCreateView and still reaches the fragment's method. Whether that empty method should exist at all is a separate question that needs a look later, not here.

In the constructors I am giving the parameter the same name as the field, so the assignment must keep the this. qualifier. Without it the field is silently never set and the adapter throws as soon as getItemCount is called. The same applies to PostAdapterInner's postModel. The comment on the send button that mentions adddout has to change too, or it will point at a name that no longer exists.

Everything else that refers to the old names has to move with them. That covers every call to makeJsonObjectRequest in the fragment: the initial load, the refresh, the post-comment refetch, and the success path of posting a doubt. It also covers every reference to notificationModelArrayList in onBindViewHolder, the like and comment handlers, the Glide load and getItemCount. PostAdapter1, PostAdapterInner and NewsAdapter need the same treatment, and I should search the project for any remaining uses of the old identifiers in other classes rather than assume there are none.

A test should confirm that behaviour is identical. The list loads on open and replaces its contents on refresh rather than duplicating them. Posting non-empty text adds a doubt and clears the input, while an empty field still shows the "Enter Text" toast. Tapping like shows d_like plus one and the filled icon. Sending a comment shows d_comment plus one and refetches the list. The comment sheet lists that post's comments, and news items still show their image and name. Above all, the project has to compile with no dangling references.